Several Swing dialogs and panels set their 12 pt "Dialog" font with a bare style number 0. This works, but a reader has to know or guess that 0 means plain. The filter-setup dialog should state the plain style by its named constant, as the property sheet dialog and topology panel will. Nothing visible to users should change.

In SetFilterDlg, the Cancel and OK buttons, the disable-filter check box jCheckBox_Diable, and the all-OLT button m_buttonAllOlt in getLeftPanel each get new java.awt.Font("Dialog", 0, 12). Style 0 is Font.PLAIN, so writing Font.PLAIN gives the same font and only makes the intent clear. The TopoPanel comment that spells out "Style 0 is Font.PLAIN" shows the literal needs explaining. Using the constant lets that comment drop its first sentence. I could pull the repeated font into a shared constant or helper, but these calls sit in separate classes with their own setup code. A one-to-one swap keeps the change small and easy to check.

I want to write plain Font.PLAIN here, matching TopoPanel. The constructor calls in this file are fully qualified as java.awt.Font, though, so I still need to check that Font is imported in SetFilterDlg. If it is not, I either add the import or qualify the constant the way PropertySheetDlg does. I should also make sure no other Font class in that file shadows the name. Nothing at runtime should differ: same family, same size, same style. So a build and a quick look at the dialog are enough. A test would only need to confirm that these components still report a plain 12 pt Dialog font.